On the card (Shetab) transfer screen, tapping Next freezes the UI while the destination card is looked up: the app waits on the network on the main thread. On a slow connection the screen stalls. The number still being typed, with the field still focused, should also be taken as entered. Next should respond at once. The lookup should run in the background and then go on to the confirmation step.

Today submitTransfer validates the inputs and builds the bundle for TransferConfirmFragment. It then runs ShebaLookupTask and calls get() on it, which blocks the main thread until the card owner and bank title come back. To fix this I run the task with a callback and return at once. The callback stores the result in a field, re-enables nextButton, and calls submitTransfer again if the fragment is still added. On that second pass the card number equals the last looked-up one, so the stored CustomerInfo is used in place of a new request. I disable nextButton while the lookup runs so the user can't send duplicate requests. If the lookup fails, or returns no first name, I clear the remembered card so the next tap tries again rather than reusing a bad result. I also request focus on amountInput at the start, so whatever commits the number when its field loses focus runs before validation. That is probably the "number still being typed" case, but it needs a check. The IBAN screen, AccountTransferOnlineFragment, gets the same treatment.

A test should hold the lookup back behind a slow executor. It should assert that the click returns before the lookup finishes. Then it should wait for the confirm dialog and check that the owner name appears, for both the IBAN and the card forms.